When a user edits one of their own new-file templates and changes its extension, the saved list still stores the entry under its old key, so the new extension is lost. Editing a user template should save the extension the user typed, while built-in entries stay under their fixed keys.

In InputConfirmListener, when an existing entry is edited, the map is rebuilt in the current list order. Each entry is matched by extension, which is unique. For the edited entry, the code puts this.entry.getKey() with the new displayName. Only the name changes. For a user template the key is the extension, so an edited extension never reaches the store. Built-in entries such as ":TXT" and ":ZIP" have fixed keys that other code probably looks up by those exact strings, so their keys must not change.

The fix is to keep the key when entry.isDefault() is true and use the typed extension otherwise. I keep the matching on the old extension, since that still identifies the row being edited. Before relying on this, I need to check that the rest of the save path treats a user template's key as its extension. A test should edit a user template's extension and confirm that the new key replaces the old one in the same list position. It should also confirm that editing a built-in entry keeps its key and changes only its display name.